The in-app updater breaks when it tries to check whether the APK download has already finished. It reads the status of a stored download ID, but that ID is never saved when a download starts. So the check finds nothing, and it can crash or misbehave on the empty result. The cursors it opens are also never closed. The updater should remember which download it started and report "not finished" cleanly when no record exists. Only when the download really succeeded should it go on to the MD5 check or the install.

Right now, whenever the updater wants to know if an earlier download completed, it builds a DownloadManager.Query filtered by the ID stored under DMID in PreferenceHelper, defaulting to -1L. It calls moveToFirst on the cursor without checking the return value, then reads COLUMN_STATUS. If the query matches nothing, that read lands on an empty cursor and probably throws. That is the likely result every time, because the enqueue path throws away the ID that downloadManager.enqueue returns and never writes it to DMID. The same pattern shows up in two places. One gates the MD5 comparison before install, and the other builds the ACTION_VIEW install intent. Neither place closes the cursor.

The root fix is to keep the enqueue result. I assign it to id and store it with PreferenceHelper.getInstance().putLong(DMID, id), so later queries point at a real download. That alone is not enough. The record can still be gone, for example after the user clears it from the system download list or if the stored ID is stale. So at both query sites I read the status only when moveToFirst returns true, and otherwise use -1, which never equals STATUS_SUCCESSFUL. I close the cursor as soon as the status is read, before the branching, so no later path leaks it. A try/finally would also work, but reading a single int first keeps the rest of each branch as it is. I should still check that id is a field declared somewhere in the class.

A test should start a download and confirm DMID then holds the enqueued ID. It should also confirm that a query for a missing or -1 ID takes the not-successful path with no exception. Finally, it should check that the MD5 check and the install intent are reached only when the status reads successful.